The animator listeners that show and hide sticker views fire their start, end and cancel callbacks through a method named `c()`, whose meaning is unclear. They should fire them through a plain, standard invocation, so the code is readable and the callbacks stay easy to supply.

Today ShowOnStartListener and HideOnEndListener call `onAnimStart`, `onAnimEnd` and `onAnimCancel` through `c()`. That name says nothing about what it does. I want every call site to use `invoke()`, which probably reads as an ordinary no-argument function call. The callback type's declaration and whoever builds these listeners probably need a matching update in the other files that change with this one, and I still need to check that.

This is a rename and must not touch ordering. In ShowOnStartListener, `onAnimEnd` runs before `goneDefaults` hides `stickerView`. On start, `showDefaults` makes `showView` visible first, and then `onAnimStart` runs. On cancel, the callback runs before `cancelView` is set to GONE. HideOnEndListener orders the end and cancel steps the other way, and its end comment depends on that. A test should check that each callback fires exactly once per animator event, and what visibility the view has when the callback runs.